The user-info screen keeps four lists for the department and role pickers, and their names make the code hard to follow. The single-role list and the multi-role list are called actorbeans and actorBeans, so they differ only by letter case. The department lists are deptbeans and dept2Beans, which says nothing about their purpose. Some locals are also vaguely named, such as "no" for the user number and "nouser" for the isFriends setting. Please rename these so the single-select and multi-select state can be told apart at a glance, with no change in behaviour.

Today the activity holds four lists. actorbeans and deptbeans are filled in the user-info load handler, each from the single department and single role on the bean. They are sent as "copyDept" when the picker opens in single mode. actorBeans and dept2Beans hold the multi-select state. The picker results under request codes 202 and 302 replace them, and the two helpers near the end of the class fill them by splitting the comma-terminated id and name strings. They are sent as "copyDept" when the picker opens in multi mode. The logic is fine, but the names are a trap. actorbeans and actorBeans differ only by one capital letter, so it is easy to pass the wrong one or append to the wrong one. The existing comment at the role picker even has to explain that the names differ only in case.

My plan is a pure rename that puts the mode into each name: singleActorBeans, multiActorBeans, singleDeptBeans and multiDeptBeans. I thought about merging the single and multi lists into one per kind. The existing comment says the lists are kept apart on purpose, so each picker reopens with its own earlier choice. Merging them would change what the user sees, so I keep the structure and change only the names.

While in here I also rename a few vague locals. In the load handler, "no" becomes userNo, matching the JSON key it is read from. The temporary actortemp becomes actorbean, matching the deptbean local just above it. In getAllUser, "nouser" becomes isFriends, matching the Cfg key. Its old name suggested the opposite of what it holds. The comparison with "0" and the choice between Info.AllUserForIM and Info.AllUserMsg stay exactly as they are.

Every use has to move together. That means the field declarations, the two putExtra branches for departments and for roles, and the adds in the load handler. It also means the assignments, null checks and loops under 202 and 302, and the adds in the two parsing helpers. The comments that name the old fields need rewording. The department-picker comment can drop the explicit list names, and the role-picker comment can drop the case remark. The intent extra keys "copyDept", "deptbean", "actorbean" and "singlecheck" are strings shared with the picker activity, so they must not change. The same goes for the request codes. Because the fields are private, nothing outside this class can refer to them. Even so, I should search the project for the old names in case a reflective or serialized use exists, though I do not expect one.

One detail to keep straight: under 302, multiActorBeans is reassigned straight from getSerializableExtra, and it can be null before the null check. Under 202, multiDeptBeans behaves the same way. A rename leaves that behaviour as it is. I must not touch it here, or this stops being a safe refactor.

For verification, the compiler catches any missed reference, since the old identifiers will no longer exist. A behavioural check should cover four things. Opening the department and role pickers in single mode still preselects the values loaded from the server. In multi mode the pickers still preselect the parsed or previously returned lists. After a multi-select return, str_dept, str_deptid, str_actor and str_actorid still come out comma-terminated, like "A,B," and "5,7,". The user number still shows in the number field.